The line-height span's constructor and its chooseHeight override use meaningless parameter names (f, i, i2, i3, i4, charSequence). This makes the code hard to read and review. The parameters should carry descriptive names matching the LineHeightSpan contract, with behaviour left exactly as it is.

FixedLineHeightSpan keeps a public lineHeight field set from the constructor. It implements LineHeightSpan.chooseHeight, which computes the current height as descent minus ascent from the FontMetricsInt. A comment says zero or negative metrics are left untouched so that division by zero is avoided. The parameters are named f, charSequence, i, i2, i3 and i4. With names like that, a reader cannot tell which int is start, end, spanstartv or v without checking the Android interface.

I am only renaming. The constructor argument becomes lineHeight, and chooseHeight takes text, start, end, spanstartv, v, following the framework signature. fontMetricsInt keeps its name. Types, parameter order and method bodies stay as they are, so callers and behaviour do not change. Java does not expose parameter names to callers, so nothing else should need to change for this. Existing tests of the scaling and the zero/negative guard should still pass with no edits.